FlavorConfig and UserInfo now live in their consolidated homes: com.jaltevio.shared.FlavorConfig, and UserInfo in the sociallogin package. The subscription success screen still imports them from their former packages, so it no longer resolves against the moved types. It needs updating to keep the subscription module building.

This fragment imports UserInfo from com.jaltevio.domain.model.auth and FlavorConfig from config. Both types have moved. FlavorConfig, which used to be reached through several different packages across the codebase, now has one home in com.jaltevio.shared. UserInfo now sits in sociallogin. The neighbouring auth imports (AuthException, SsoEventOrigin, Trigger) stay in com.jaltevio.domain.model.auth. So this file only needs its two import lines repointed. The code that uses these types should not need to change, provided the moved classes kept their names and members. That is worth a quick check where this screen reads user details or flavor settings.

I'm not adding typealiases in the old packages. The other screens and the generated Dagger factories are being moved to the new locations in the same sweep, so a bridge would just leave two names in use. Beyond that, a successful compile of the subscription module is the main proof. A test of the success screen that covers the SSO callback path would confirm the UserInfo handling still behaves the same.